The screen that shows time, week, date and lunar fields has grown confusing setup code. It opens the same "timedata" preferences file through two separate handles, reading the text values through one and the switch and spinner values through the other. It also looks up a date view that nothing ever uses, and the width-sizing code copies every field into a second local name before touching it. The pomodoro screen's sizing code has the same copying habit. I want both screens easier to read and maintain, with loading, defaults and widths behaving exactly as they do today.

Right now onCreate calls getSharedPreferences("timedata", MODE_PRIVATE) twice, into `first` and into `pref`. The Timetime, Datetime and Lunartime strings come from `pref` with a default of "0". Checked1 through Checked7 and timespinner come from `first`. Checked1 to Checked6 default to 1, and Checked7 and timespinner default to 0. A comment admits that both handles name the same file, so the split does nothing. The same method also calls findViewById(R.id.datetext) into a local `dateT`, which as far as I can tell is never read again.

Neither wrinkle is a functional bug. Android returns the same preferences object for the same name and mode, so `first` and `pref` always see the same values. Still, a reader who sees two handles naturally wonders whether one of them points somewhere else, or whether the order of reads matters. I'll keep `pref`, since it is already used for the strings. Every getInt will go through it, with the key names and default values left exactly as they are. The comment explaining the two handles goes away, because there is nothing left for it to explain. I'll delete `dateT` too. Before that I'll search the method for any other reference to it, and the compiler will catch one if I miss it. findViewById has no side effect, so skipping the lookup changes nothing at runtime.

The sizing method first copies each field into a second local: timeText1, weekText1, dateText1, lunarText1, timeEdit1, weekEdit1, dateEdit1 and lunarEdit1. It then casts getLayoutParams() to ConstraintLayout.LayoutParams and calls setLayoutParams on the copy. Each copy is just a second reference to the same view, so it adds reading overhead and no safety. I'll use timeText, weekText, dateText, lunarText, timeEdit, weekEdit, dateEdit and lunarEditText directly.

I'll keep the lp1 to lp8 names, the order of the calls, the width arithmetic and the comment about the cast. The labels still get widthdp/4*3 with integer division, so 360 dp and 361 dp both give 270. The casts still throw ClassCastException if a parent is not a ConstraintLayout, exactly as before. I'm deliberately not folding the eight near-identical blocks into a loop or a helper. That would change the shape of the code more than this cleanup needs, and it would make it harder to check that nothing shifted.

Tomato has the same alias pattern in its sizing code: tomatoText3p, longRestEdit2, tomatoText4p, tomatoEdit1 and the rest. I'll strip those in the same pass so the two screens stay parallel. There the lp numbering does not follow the order of the fields, and the setLayoutParams calls come in their own order. I'll leave both orderings alone, because each lpN must stay paired with the same view it was paired with before, so that tomatoText4 keeps its widthdp/3*2 width and tomatoEdit keeps its own.

Since behaviour should not change, the useful tests pin down current behaviour. On a fresh install, the switches for Checked1 to Checked6 should come up on, Checked7 off, and the spinner at position 0. After values are stored and the activity is recreated, the switch, spinner and text values should come back unchanged, which shows that reading everything through one handle loses nothing. For layout, an instrumented check at a known width such as 360 dp should find 270 dp on the Time labels and the expected widths on the Tomato views.